Some TextViews in the app need their whole text shown underlined, for example so it reads as a tappable link. Today every screen has to hand-build the styled text itself. I want one simple way to set a plain string on a TextView and have all of it appear underlined, so screens stay consistent.

This file holds the general TextView and Context extensions. It already has insertHtml, which renders an HTML string through Html.fromHtml. Nothing here sets plain text with an underline yet. I could reuse insertHtml by wrapping the string in u tags, but that means escaping the caller's text and running it through HTML parsing just to get one style. A SpannableString carrying an UnderlineSpan is more direct and keeps the text exactly as given. So I'll add a TextView extension that takes a String, wraps it, applies the span from 0 to text.length with flags 0, and assigns it to this.text. That also needs the SpannableString and UnderlineSpan imports.

An empty string gives a zero-length span. I believe Android accepts that, but I should confirm it. The flags value of 0 is probably fine for static text that isn't edited afterwards.

The callers that should switch to this helper, probably in the main activity's rework, still need a look.

A test should check that the TextView's text matches the input and carries exactly one UnderlineSpan covering the full length.